The fitness video screen's fragment is hard to read and maintain because it relies on unexplained magic numbers and leftover noise. The fullscreen video path passes a bare 3846 as the system UI visibility and -1, -1 as layout params. Link handling builds its intent from a raw action string and keeps an unused copy of the URL. View setup carries redundant null assertions and casts. I want this code to state its intent through named platform constants and plain Kotlin, with no change in behaviour, and to match the other video fragments being tidied the same way.

In onShowCustomView the fragment adds the fullscreen custom view to the decor FrameLayout with LayoutParams(-1, -1), then calls setSystemUiVisibility(3846). Nothing in that line says which flags 3846 holds, so a reader can't check it against the comment about hiding the navigation and status bars. I work it out by hand. 3846 is 0xF06, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), IMMERSIVE (0x800), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). I'll write those six View constants OR-ed together, so the value stays exactly the same. I won't take this as a chance to switch to IMMERSIVE_STICKY or the newer insets controller. That would change behaviour, and this work is meant to be readability only. The same reasoning turns -1 into FrameLayout.LayoutParams.MATCH_PARENT.

In shouldOverrideUrlLoading, newUrl is a plain copy of url. It is only used in the first startsWith check, while the second check already reads url, so the mixed naming suggests the two could differ when they can't. I'll test url directly. The intent action "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so I'll use the constant. The empty catch and the result handling stay as they are.

In onCreateView, inflater!! is redundant: the parameter is non-null here, so the !! can be dropped without any other change. findViewById<View>(...) as WebView can become a plain findViewById(R.id.webview), with the type probably inferred from the webview property. rootView!! stays, because rootView is a nullable property.

The sibling fragments that use the same WebChromeClient pattern need the same 3846 and -1, -1 replacements so they don't drift apart. Some also decode a hard-coded resource id, which should become the named drawable. Where a nearby comment says "sticky", it should be corrected, since the flag is IMMERSIVE and not IMMERSIVE_STICKY. A useful test would check that the OR-ed flag expression equals 3846, and that entering fullscreen still adds a match-parent view to the decor view.